When a user adds a new address that is not marked as default, every existing address in the list loses its default flag. So the current default address silently stops being the default. Only adding an address marked as default should clear the other defaults.

In the branch that handles a result with resultCode equal to REQUEST_CODE_ADD_ADDRESS, the code loops over mAdapter.getDatas() and calls setDaddress("0") on every entry, whatever the new address says. It then inserts the new address at position 0, taking its default flag from the "daddress" extra. When that extra is not "1", the list ends up with no default at all, because the old default was wiped for nothing.

The fix is to clear the existing flags only when the incoming "daddress" extra equals "1". I use "1".equals(...) so that a missing extra, which would be null, counts as non-default and cannot throw. I could read the extra once before the loop, but checking it inside the loop is the smallest change. The comment above the branch needs updating to match the new behaviour.

A test should cover two cases. Adding a non-default address keeps the prior default at "1". Adding a default address leaves only the new entry marked "1".